The screen tests only call performClick on views, so they pass even when a view is hidden behind another, laid out with no size, or pushed off screen. Title bar items, the room list rows and long dialog content can be unreachable for a real finger. The tests should instead tap where a view actually shows, the way a user would, so that layout bugs make them fail.

Today the test helpers in StartTest build and idle an activity, and tests act on views by calling performClick. That skips hit testing completely, so a title bar child sized MATCH_PARENT that takes over the touch area, or a list squeezed to nothing, still "works" in the tests. I want a helper that takes the activity and a view, finds where the view sits in the window with getLocationInWindow, and sends a down and an up MotionEvent at its centre through the decor view. That way touch routing decides who gets the tap. Before sending the events it asserts that the view is shown and has a width and height greater than zero, so a collapsed view fails with a clear message and not a silent miss. After the events it idles the main looper for a second, so that posted clicks and delayed work run.

This will catch real problems. I expect to change CommonTitleBar's left and right children to WRAP_CONTENT with vertical centring, and to wrap the ReportFragment and ContactDetailFragment content in a ScrollView so that rows below the fold can be reached. The entertainment room test should check that the list is taller than 100 pixels, tap the "Music corner" row, and check that VoiceRoomActivity starts with rid "1003".